Code throughout the app reaches the UtilFunction helpers through a lowercase `companion` field. It should use the properly named `UtilFunction.Companion` holder, so that every caller refers to the helper object in one consistent way. The file-size formatter should also be called by its correct name.

Both callbacks in PrimaryBannerListener, onAdFailedToLoad and onAdLoaded, fetch the helper through `UtilFunction.companion`. They then use it to report ad results with reportAdShown, passing the secondary ad type, the banner format, the screen name and a success or failure event. The same lowercase field appears in the sheets, activities, observers and other ad listeners. The helper holder is `UtilFunction.Companion`, so these references should go through it. I'm only switching the field access. Each callback keeps its reporting arguments, and onAdFailedToLoad still reports before checking whether primaryBannerId is empty or "DNF".

The rename has to cover every caller at once, or the build mixes the two names. That includes SecondaryBannerListener, NativeAdFallbackListener, the bookmark and history observers and the various sheets. FetchManifestCoroutine also needs its size call changed from formatSize to formatFileSize. I'll search the project for any remaining `UtilFunction.companion` uses. A test should check that onAdLoaded and onAdFailedToLoad still send one reportAdShown with the same arguments as before.